The saved-image pager adapter is written against opaque short names: a base class `p1.a_2`, overrides called `f`, `a`, `c` and `g`, a `h()` refresh call, and single-letter fields and calls on the image loader, the bounce animation, the dialog builder and `FileProvider`. Nobody can tell what these do without tracing them, and the code is tied to those names rather than to the public APIs of the libraries in use. Please express the adapter through the libraries' normal public APIs. Paging, image loading, the bounce-then-confirm delete flow and sharing must keep behaving exactly as they do now.

Right now the adapter extends `p1.a_2` and overrides `f(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `c()` and `g(View, Object)`. From the bodies, these are the pager callbacks.

`f` inflates a page, loads the image into it, sets the title, adds the page to the container and wires the buttons. `a` removes the page as a `RelativeLayout`. `c` returns the list size, or zero if the list is null. `g` compares the view and the object by identity.

`h()` is called after a delete and is clearly the data-changed notification. The rest of the file follows the same pattern:
- Images load through `e2.e_2.e(context).a(path).j(imageView)`.
- The bounce uses `f9.a_2.a(f9.d_2.BounceIn)`, with fields `d` and `c` holding delay and duration.
- The dialog is filled by writing `builder.a.f`, `.h`, `.m`, `.i`, `.j`, `.k` and `.l` directly.
- The content URI comes from `FileProvider.b`.

The meaning of each of these has to be guessed from context.

The fix is to move each piece onto its library's public API:
- `PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `notifyDataSetChanged`.
- `Glide.with(context).load(path).into(imageView)`.
- `YoYo.with(Techniques.BounceIn)`, with `delay(0)`, `duration(500)`, `onEnd(callback)` and `playOn(v)`.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`.
- `FileProvider.getUriForFile`.

I will use the setters instead of poking builder fields. The field writes depend on the builder's internal layout, and the setters express the same title, message, non-cancelable flag and two buttons.

For the animation, the current code builds its own `f9.b_2` wrapper around the callback and adds it to the composer's list. `onEnd` is the supported way to register an end callback. I am taking it as equivalent, since the dialog is still meant to appear only once the bounce finishes.

The main risk is the overrides. If a renamed method does not match the real `PagerAdapter` signature, the pager never calls it. Keeping `@Override` on each of the four makes the compiler catch any mismatch.

The following have to stay exactly as they are:
- The page is added to the container and that same view is returned, because `isViewFromObject` relies on identity.
- The `RelativeLayout` casts stay in `destroyItem` and `isViewFromObject`.
- The `try` in `getCount` still turns a null list into zero pages.
- The delete path still uses the `position` captured when the page was built, refreshes, shows the toast and finishes the activity.

I am not changing the logic, only the API it is written against. The comments that mention `g`, `a` and `f` get updated to the new method names.

Other classes are written in the same style and need the same treatment together with this one:
- `O_VideoPlayActivity` and `O_DownloadedActivity` move to `AppCompatActivity`, YoYo, `FileProvider.getUriForFile`, `TabLayout.OnTabSelectedListener` and `FragmentStatePagerAdapter`.
- `SavedImageAdapter` moves to `RecyclerView.Adapter` and `AlertDialog.Builder`.

The build probably needs Glide, the AndroidViewAnimations library (which provides YoYo), appcompat and the viewpager artifact declared as dependencies. I still need to check the module's build configuration for that.

Testing should cover:
- Paging: swiping through saved images shows each image with its title, and pages are destroyed without a `ClassCastException`.
- A null item list gives an empty pager.
- Delete: tapping delete plays the bounce and only then shows the dialog. The dialog shows "Delete Image", the confirmation message, "Delete" and "Cancel", and it cannot be dismissed by tapping outside.
- Confirming removes the file and the list entry, shows the toast and finishes the activity. Cancelling just closes the dialog.
- Share: the intent still carries a content URI whose authority is the package name plus ".provider".